Across the plugins and helpers, values that are already typed are still cast by hand. This is most common when rows are read from a DynamicObjectCollection by index. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MyTaskListPlugin, both hyperLinkClick and the row handler that checks the rowindex bounds fetch a row with an explicit (DynamicObject) cast on taskcoll.get(...). getEntryEntity returns a DynamicObjectCollection. Its get probably already returns DynamicObject, since other call sites use the result with no cast, so the cast does nothing but add noise. I am dropping it in both places. I am not switching to an intermediate variable or a different accessor, because the smallest edit keeps the semantics unchanged. The bounds check before the second access stays as it is, and so does the TASK_TYPE logic after it.

The same pattern shows up elsewhere. AnalyticsSolutionsListPlugin, TaskConfListPlugin, BizRuleConfigFormulaHelper, DmDataAuthMainPagePlugin, BaseDataEditExt and DisclosureReportSectionHelper all have the collection-get casts. TaskConfListPlugin also has redundant array and List casts around toArray and collect. There is a childnumbers.get in AbstractConfigBatchPlugin, and a raw IValidate cast in ConvertDiffFormulaPlugin. I clean these up together. Each one needs a check that the declared type really makes the cast redundant, so the code still compiles without an unchecked or raw-type change. No runtime behaviour changes, so the existing hyperlink and row-selection tests should pass unchanged. Compilation is the main thing to confirm.